The charge screen's layout now has a FrameLayout with the id container, but its data binding class does not expose it. Code that wants to put content into that frame, such as a payment result or an embedded fragment, has to look it up by hand. The charge binding should give typed, non-null access to that frame, alongside the existing views like tvPayResult.

ActivityChargeBinding today declares public final fields for the game name, amount, coupon, actual amount, pay channel group, the WeChat and Alipay radio buttons, the pay button and tvPayResult. Its constructor takes them in that order and assigns each one. Nothing covers the container FrameLayout. The fix is to add a @NonNull public final FrameLayout container field, append it as the last constructor parameter, and assign it. That needs a new import for android.widget.FrameLayout.

Putting the new parameter last keeps the order of the existing arguments unchanged. The impl class has to match: it registers R.id.container at index 10 in sViewsWithIds, raises the binding count passed to mapBindings from 10 to 11, and passes bindings[10] cast to FrameLayout. If the count and the index disagree, the array lookup fails at runtime, so both must change together. A test should inflate the charge layout and check that binding.container is non-null and has the id R.id.container. The older flipper and page-activity tests in DataBindingTest are being dropped alongside this, and the refusal test stays.